The primary-fields presenter is full of explicit casts on every findViewById call, such as casting to TextView or ImageView in the boarding, generic, store card and coupon layouts. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. Clean up the view lookups in the four primary-layout builders so they read plainly. The behaviour must stay exactly the same: the same views are looked up by the same IDs and used in the same way. This makes the file easier to read and keeps the warnings quiet.

Each of the four builders in PrimaryFieldsPresenter inflates its layout with a null parent: layout_primary_boarding, layout_primary_generic, layout_primary_store and layout_primary_coupon. It then pulls out its child views with view.findViewById. Every lookup is wrapped in an explicit cast. The boarding builder fetches primaryLabel, primaryValueLabel, primaryLabel2, primaryValueLabel2 and transitTypeImage. The generic, store and coupon builders each fetch primaryLabel, primaryValueLabel and thumbnailImage. The coupon one even has an odd spacing in its cast on imgThumbnail.

The casts are there because findViewById used to return a plain View. On current SDKs and AndroidX the method is declared generically and returns T extends View. Java infers T from the declared type of the variable, so assigning straight into a TextView or ImageView local compiles without the cast. The explicit cast has become redundant, and that is what the warnings point at. Nothing is broken at runtime. The need is readability and a quieter warning list.

The fix is to drop the casts and keep the declared local types as they are. I could also switch the locals to var or to View. That would lose the type the later code relies on when it calls setText, setTextColor and the image-tinting calls, so I keep TextView and ImageView. I also do not want to introduce view binding or a shared helper for the repeated primaryLabel and primaryValueLabel lookups across the four builders. That would be a larger refactor, and it would mix behaviour-neutral cleanup with structural change. Each builder keeps its own local names: txtPrimaryBoardingLabel, txtPrimaryGenericLabel, txtStoreCardLabel, txtCouponLabel and the rest.

For edge cases, the generic version still does an unchecked cast internally. If a layout ever placed, say, an ImageView under primaryLabel, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. That is the same outcome as today. A missing ID still yields null in both forms. The layouts are inflated with a null parent, so the lookups happen on the detached root. That does not change either, and the existing comment about root layout params not applying until the callback adds the view still holds. The store builder's comment about texts keeping their layout defaults when there is no primary field also stays accurate.

Before doing this I need to confirm that the project's compileSdk is at least the level where findViewById became generic. If it is older, removing the casts will not compile. That is probably fine, but it still needs a look in the build configuration. Other presenters or activities in the project likely carry the same redundant casts. This task is scoped to the primary-fields presenter, so I leave those alone unless someone asks otherwise. No imports change, because TextView and ImageView are still referenced as declared types.

No new test is really needed, since the change is purely at compile level. If anything should be pinned down, it is a check that each of the four builders still returns a view whose label and value texts are populated from the pass model. The boarding view's transit icon should still be tinted with the label colour. An existing instrumentation or Robolectric test that inflates each layout would catch an ID mismatch. A clean compile plus the lint report confirms the redundant-cast warnings are gone from this file.